In the business object for production documents of a new plan, the list setters for the main new, new and additional business-object lists can leave the bound JavaFX list property out of step with the list the object actually holds. UI bindings and later edits then go to a different list than the object's own state. The property should always reflect the object's stored list.

Each of the three setters marks the object modified. When the matching property exists and the field is non-null, it then wraps a list in FXCollections.observableList. The unqualified name used there (mainNewBoList, newBoList, addBoList) probably resolves to the setter's parameter, which shadows the field. If the setter stores a copy or a converted list in the field, the property becomes a view of the caller's list and not of this.mainNewBoList and the others. Edits through the property then miss the object, and later changes by the caller leak into the UI. The null check already tests the field, so wrapping the field is also the consistent choice.

I'll qualify each name with this., so the wrapped list is always the field. The empty-list branch stays as it is. The same shadowing pattern appears in many other domain classes, and those get the same fix. A test should call each setter with a list, check that the property's contents match the getter, then change the original argument and check that the property does not follow it unless the field itself changed.